The motor formula sheets for current, power, voltage and efficiency no longer build. Their shared base fragment holds a view binding meant for a different layout, and each sheet refers to the formula views, legend, progress bar and scroll view by its own names, which don't match. In the current sheet, the nullable binding is also used as if it were never null. I want all four sheets to compile against one consistent set of view names for the motor Ohm's-law layout, so each one shows its four formulas and legend again.

In the current-motor fragment, populateFormulas sets the DC, single-phase, two-phase and three-phase expressions, then fills the legend, hides the progress bar and shows the scroll view. It dereferences binding directly, but the base class declares binding as nullable and types it as DimensioneCaviIecBinding, which belongs to another layout. The legend part uses legendaTextview, progress and scrollview. Those names don't line up with the view names the base class passes when it builds the binding: legendaTextView, progressBar and scrollView. The sibling sheets each use yet another naming scheme, such as dcFormula, phaseNeutralExpression and legendTextView.

I'm introducing a binding class for fragment_form_legge_ohm_motore whose fields follow the layout's view names, and typing the base property with it. Every subclass then writes to formulaContinuaView, formulaMonofaseView, formulaBifaseView, formulaTrifaseView, legendaTextView, progressBar and scrollView. Here I use binding!!, matching the siblings. The base comment says binding is non-null only between onCreateView and onDestroyView. A local non-null copy or a safe call would also work, but a safe call would silently skip work that must happen. I still need to check that populateFormulas is only ever called inside that window. The PDF export in the base also references stale view names and needs the same correction.

A test should open each motor sheet and check four things: all four expressions are set, the legend text is non-empty, the progress bar is gone, and the scroll view is visible. It should also confirm the legend is filled before the progress bar is hidden.